Starting the command bar's countdown a second time can leave the earlier countdown task still running on the shared timer. Two tasks then decrement the same counter, and the label counts down too fast or jumps. Each new countdown should fully replace any earlier one, whatever path starts it.

The countdown method sets current_num to max_num and schedules a new TimerTask on the shared timer, stored in the task field. It relies on closeCommandButton having cancelled the previous task first. If the method is reached without that call, the old task keeps firing alongside the new one, and both decrement current_num. There is a second problem when a task reaches zero: it cancels whatever task holds, then nulls it. If a newer task has replaced the field by then, the old task kills the new countdown.

I will cancel any existing task at the top of the method, before current_num is reset and the new task is built, so replacement no longer depends on the callers. Inside run, on reaching zero, the task will cancel itself with its own cancel() and clear the field only when task == this. The comment that claims closeCommandButton is the only stop path needs updating. A test should start the countdown twice in a row and check that the label decreases by one per tick. It should also check that an old task finishing at zero does not stop the newer one.